The fragment argument classes, ArticleDetailFragmentArgs among them, extend a base class called c.e.a.a and call its required-argument check as c.e.a.a.a(...). Neither name says what it is. They should extend the fragmentcreator library's FragmentCreator by its full name and call its required-argument check by a readable name, so readers can see what is going on.

Right now ArticleDetailFragmentArgs extends c.e.a.a. Its injection method reads the ArticleDetail parcelable from target.P1() under the "articleDetail" key and passes it to c.e.a.a.a along with the key name, then assigns it. The comments in PostpartumFragmentFactory and PostpartumCareFragmentFactory call that a required-argument check. The many sibling argument classes (role, url, week, viewPagerChild, ad) follow the same pattern. So I'm changing all of them in one pass to extend com.sys1yagi.fragmentcreator.FragmentCreator and to call the inherited checkRequire(value, name).

Since checkRequire is inherited, an unqualified call works and no import is needed. The read logic, the key strings and the casts stay the same, so the key/type pairing the comment warns about does not change. I still need to check that FragmentCreator has a checkRequire overload for each argument type in use, including the int and boolean ones. The build should pin that down.

A test should inject a fragment with its argument set and confirm the field is filled. It should also confirm that a missing "articleDetail" still fails the required check.